The app never registers the device for push messages when it starts. Because of this, the device ID that MainActivity sends with the user's profile is never filled in, so the server cannot reach the device. Registration should happen automatically at app start-up.

Right now the application class's onCreate only calls super.onCreate and stores the singleton instance. Nothing runs the GCM registration, so DataPassUtility.DeviceId stays empty. MainActivity later sends that value with the profile, and it goes out blank. I want registration to start as soon as the process starts, before any activity needs the ID. Kicking it off from the Application's onCreate does that once per process, whichever screen launches first. Starting it from MainActivity would repeat on every recreation and could miss other entry points. I start a RegisterApp task with the app context, GoogleCloudMessaging.getInstance(this) and version 112, and I add a comment noting that it sets DeviceId.

The task runs asynchronously, so the ID may not be set yet when MainActivity first reads it. That race probably needs a look. A test should start the app against the stub push backend and wait until "registration_id" appears in the "MainActivity" shared preferences. It should then assert that DeviceId equals the stored ID and that the stored appVersion is 112.